Pages outside the chat have no way to reach chat features today. The smart summary app needs to open a summary's menu card, the translation sheet needs to open the chat's translation settings, and chat pages need the contacts module's pickers. The hub that hands out services should give access to these. When the chat or the contacts module is absent, these calls should do nothing and report unavailable rather than fail.

ServiceHub hands out a few services and the feature options, but it has no entry for the chat's message actions or for the contact pickers. Callers such as the smart summary app or the translation sheet would otherwise need a direct reference to chat code, which is probably why they cannot offer these actions now. I will add a SelectContactsService as a final field with a getter. That class already looks up IContactsService itself and skips the recent-session picker call when the service is missing, so the hub can expose it unconditionally. The message actions are different: the chat owns them and registers them at runtime. So I add a nullable field with setMessageActions, where null clears it.

I don't want getMessageActions to return null and push checks into every caller. Instead, while nothing is set, it returns a fallback object whose methods do nothing and whose isAvailable is false. Callers can then hide their entry points by checking isAvailable. getMessageActions reads the field into a local once before checking it. A test should cover these cases: before anything is set, getMessageActions is non-null and isAvailable is false. After setting actions, the getter returns the same object. After setting null, the fallback comes back.